When I submit a search made only of spaces, the "最少输入一个字" toast appears and the field clears, but afterwards the screen is left half-changed: the category checkboxes probably stop responding and the stored keyword becomes the blank text. A rejected search should leave the screen exactly as it was.

In the search handler I set `searching = true` and copy the field into `keyword` before I check whether the text is only spaces. If it is, I show the toast, clear the field and return, so the flag and the keyword are never put back. The comment says `searching` makes the check listener ignore checkbox events for a while. Left set to true, it probably keeps doing that until some later successful search clears it. `keyword` keeps the blank string, which other paths such as paging or the checkbox handler probably read.

I want the blank check to run against the field text itself, with both assignments made only after it passes. Resetting the flag inside the early-return branch would also work, but it is easier to get wrong than never setting state for input I reject. The empty-field branch above it already sets nothing. A test should submit "   " and then check that `searching` and `keyword` are unchanged and that toggling a checkbox still triggers its listener.